The view binding class for the wallpaper screen does not fully satisfy the Unbinder interface it declares, and its view lookups go through a helper whose name is unclear. It should build cleanly and bind its views the same readable way as the other screens' bindings.

Right now the BizhiActivity_ViewBinding constructor fills target.rv and target.topBar by calling Utils.c with the source view, the id, a description string and the expected class. The class says it implements Unbinder but has no unbind method, so it probably does not compile as written. Its lookup calls also do not match the readable helpers that other bindings are being moved to, such as findRequiredViewAsType and castView.

I will replace each Utils.c call with Utils.findRequiredViewAsType and keep the same ids, descriptions and classes. I will also add an empty unbind override. The bindings for Bizhi2Activity and AboutActivity get the same empty unbind, so I am not going to null out the fields here. I still need to confirm that Utils provides findRequiredViewAsType with this argument order. A test should check that rv and topBar are bound from the layout and that unbind can be called without error.